The observer code on the solar/lunar page does not build against the public APIs of LiveData, Glide and MPAndroidChart. It calls members by short, unclear names that these libraries do not expose, and it reads view model properties the page does not define. Place search is also broken: the found address goes into the error message instead of reaching the page. I want the day/night icon, the sun/moon altitude chart with its rise/set markers, the date label and search-driven relocation to behave as they do now, written against the libraries' documented APIs and the view model's real properties.

The handler dispatches on an observer id. For the reload flag it clears the request with `i(false)`. For night mode it builds a Glide request through `b`, `d`, `o`, `f`, `I` and `E`. For the sun points it empties the chart by nulling fields such as `chart.b`, `chart.x` and `chart.m.b` by hand. It then fills `o4.g_2` and `o4.e_2` objects field by field, down to seeding min/max bounds with ±3.4028235E38f. None of these names is part of any documented API, so this cannot be maintained. It also reads `selectedDateTime` and `isSunMode` with `d()` and writes `reloadRequested`/`searchedAddress` with `i()`, and the view model has to match whatever names the page actually uses.

I want to map each of these onto its public equivalent rather than keep poking at fields. Clearing becomes `chart.clear()`. The data sets become `LineDataSet` with real setters: cubic Bézier mode at 0.2 intensity, filled, no circles, 1.8 line width, color and fill color -3355444, fill alpha 100, values hidden. The container becomes `LineData(sunPosition)`, which handles its own bounds. That is why I drop the sentinel seeding instead of porting it. The old loop that set `j = true` on every data set and then `j = false` on the position set becomes `data.isHighlightEnabled = true` followed by `sunPosition.isHighlightEnabled = false`. The marker set keeps its circles in color -1 at radius 4, zero line width, 12-point white value text and `SunAxisFormatter(type = 0)`. Axis setup moves to `xAxis.position`, `textColor`, `valueFormatter`, `legend.isEnabled` and `axisRight.isEnabled`. On the Glide side I use `Glide.with(fragment).load(...)`, keep `DiskCacheStrategy.DATA`, and use a cross-fade factory with cross-fading disabled, passed through `DrawableTransitionOptions.withCrossFade`. The resource ids stay as they are.

The view model itself needs `currentDateTime` and `sunSelected` read through `.value`. It also needs a `searchedAddress` LiveData of `Address?` and a `reloadRequested` flag with a `reloadData()` that sets it to true. The resets the handler performs use `postValue`, matching the existing comments that the reload is launched and not awaited. A posted reset lands later, so I should check that the reload observer cannot fire twice in between.

Other code has to move with this. `GeocodeCallback` currently posts the found `Address` into `errorMessage`, which holds a `String?`, so the address never reaches the page. It should post to `searchedAddress` and raise `hasError` through `postValue`, since the geocoder callback probably arrives off the main thread. The date picker listener should write `currentDateTime`, and the location coroutine's call to `searchCity` should go through whatever the fragment's search entry point is now (`searchLocation`). `getCityId` should load states through `AppUtilities.loadStates` using `dataManager`.

Some behaviour must survive exactly. A null `sunSelected` still falls into the moon branch. A null selected date still drops every point. Rise/set text must parse as "h:mm a z", empty strings are skipped for both the sun and the moon, and "-" is skipped only for the moon. The marker y values 0.01/−0.01 and 0.001/−0.001 must stay exact, because `SunAxisFormatter` type 0 compares against them. A null night-mode value still reaches the `NoWhenBranchMatchedException`, and the reload still runs after either icon is set.

A test should check four things. First, after a list of `SunPoint`s arrives, the chart has two data sets, "position" and "important points". Second, only points on the selected local date appear, with x ascending. Third, highlighting is off on the position set and on for the markers. Fourth, marker entries carry the exact sentinel y values for sun and for moon mode. Separately, a geocode result should end up in `searchedAddress` and be cleared to null once the page applies it.